Editing an expense entry on the employee side is fragile. The edit screen can crash while building its type list if the entry is no longer found. It also crashes if the camera or gallery permission dialog is dismissed without an answer. Database handles and cursors are left open, and the database is not closed when loading fails. A full-size gallery photo is also too large to read back from its row once saved. The screen should survive these cases, warn the user when permission is not granted, clean up after itself, and store gallery photos at a size that can be read back.

The method that fills the expense-type spinner runs two queries. The first looks up the current entry's type by concatenating `id_2` into the SQL. The second lists every type from `tabelaTipoLancamentos`. Whenever the second query has rows, it puts the first query's value at the head of the list, and it calls `getString(0)` on that cursor without checking whether it has a row. If no entry matches `id_2`, that cursor is empty and the call throws. I will guard the call with `getCount() > 0`, so that when nothing matches the list simply starts with the catalogue types and no current type heads it. The method closes both cursors but never closes `db`. I will close it before returning. I still need to confirm that `db` is opened inside this method and not shared with a caller.

The loader that fills the form opens `cursor`, `cursor1` and `cursor2` and closes none of them. It closes `bancoDados` only on the success path, at the end of the try. If anything throws, for example decoding a bad photo, the handle stays open. I will close each cursor once it is finished with. `cursor` has to stay open until `statusDespesa` has been read from column 12, because `atualizar` relies on that value to refuse to save approved entries. The database close moves into a `finally` block, guarded by a null check and `isOpen()`. This keeps the behaviour on success the same and adds cleanup on failure. The sibling `Lancar` screen and the profile fragment get the same tidy-up, so the fix is consistent across screens.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` straight away. A dialog that is cancelled or interrupted delivers an empty array, and that read throws. I will add `grantResults.length > 0` to both conditions. An empty result then falls through to the existing `else`, which treats it as a denial. That is the right meaning, and it avoids adding a separate path for the empty case.

The photo problem is about size. The picked bitmap is stored as PNG encoded in Base64 text. PNG can take up to 4 bytes a pixel, and Base64 adds another third. A full-size camera image therefore goes past the 2 MB that a single row read can hold, so the stored document can no longer be loaded back. Re-encoding as JPEG would shrink it, but it would change the format that the existing readers decode, so I will keep the encoding and reduce the pixels instead. I scale by the square root of 640×480 divided by the bitmap's area. This targets a pixel budget rather than fixed dimensions, so portrait and landscape pictures both keep their aspect ratio. I only scale when the factor is below 1, so small images are never enlarged. If `getBitmap` returns null the factor is 1, which avoids dividing on a null. The same block goes into `Lancar` so that new entries and edited entries store photos the same way.

Truncating the scaled width and height to int could shave off a pixel for some aspect ratios. That is harmless for a document photo, but a test should pin an exact size for a typical case.

For the tests, one case should call `onRequestPermissionsResult` with `REQUEST_IMAGE_CAPTURE` and empty arrays. It should check that no exception occurs and that the toast "Permissão para acessar imagens foi negada" appears. The same test can then grant storage permission, pick a gallery image hinted at 4000×3000, save the entry, and check the toast "Lançamento atualizado com sucesso!". It should then decode the stored `documento` from Base64 and assert that it is exactly 640x480. The existing `LancarTest` gallery test should also feed a 4000×3000 hint so that the new-entry path exercises the scaling too.